The append-entries state-update helper doesn't match the current node state model. It writes leader and heartbeat fields under names NodeState no longer uses, and it refers to the AppendEntries message without its type parameter. It should again record the sender's term, its leader and the contact time, so follower handling builds.

Right now AppendEntriesResponseFirstUpdate takes a plain KRaftMessage.AppendEntries. It copies the message's term and leaderId into the state and sets lastLeaderCommunicationTimestamp to the receive time. The rest of the code now uses currentLeaderId and lastHeartBeatInstant: startUpdate sets lastHeartBeatInstant, and becomeLeaderState sets currentLeaderId. AppendEntries is also generic now. So this class no longer lines up with NodeState, and neither do its siblings, the follower, second-response and commit updates. I'll rename the two fields in the copy and keep currentTerm as it is.

For the message parameter I'll use a star projection, AppendEntries<*>. The update only reads term and leaderId, never the entries, so I don't need to make the class generic or carry the node's type parameters through. The sibling update classes get the same change.

The follower handler currently builds these copies inline and uses lastHeartbeat. Switching it to the update objects keeps one spelling of the fields. Nothing here checks the term; that is probably the caller's job and needs a look.

A test should apply the update and check three things. currentTerm, currentLeaderId and lastHeartBeatInstant should come from the message and the instant. Role and commitIndex should be left unchanged, as the doc comment promises.